The text-style colour callbacks for text colour, background highlight and shadow each implement a different listener type: a local colorpicker interface or an unclearly named v5.a_2. They should all implement the colour picker library's own selection listener, so the picker dialog can call them directly and consistently.

Right now BackgroundColorSelectedListener and TextColorSelectedListener implement colorpicker.ColorChangeListener. ShadowColorCallback implements v5.a_2 through a method named a(int). None of these is the listener type that com.flask.colorpicker's dialog builder takes. I'm going to make all three implement com.flask.colorpicker.OnColorSelectedListener. The other choice would be to keep the local interfaces and adapt each one at the dialog call site, but that is an extra layer with nothing gained. Pointing straight at the library type lets the fragments hand these callbacks to the builder unchanged.

For ShadowColorCallback, the method also needs renaming to onColorSelected(int). The two listeners that already implement ColorChangeListener probably already have a matching method signature; I still need to check that their @Override methods line up with OnColorSelectedListener. Everything that constructs these callbacks and passes them to the dialog needs updating too, and once nothing uses the old interfaces they can go. A test should pick a colour in each dialog and check that the text, highlight or shadow colour gets applied and that the button is repainted with the checked stroke.